The dialog click listeners, starting with AscDescClickListener, should accept any AppCompatActivity instead of requiring the project's own `base.BaseActivity`. Activities such as Favourite are moving off that base class, and they still need to hand themselves to these sort and layout dialogs.

AscDescClickListener takes a `base.BaseActivity` in its constructor and keeps it as `target`. Its onClick then treats the target as an AllVideos when mode is 0, and as a MediaActivity for any other mode, when it stores the sort direction. Nothing in the part I'm changing needs anything specific to BaseActivity. The constructor type only limits which activities can be passed in. Since Favourite and other activities are switching to extend AppCompatActivity directly, the BaseActivity parameter gets in the way.

The simplest fix is to widen the parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. This is safer than keeping a shim BaseActivity. I should still check how `target` is declared, and whether anything else in this class reaches BaseActivity members. The casts in onClick stay the same, so passing the wrong activity for a mode will still fail at runtime. LayoutChoiceClickListener2, SortOptionClickListener and the other listeners need the same treatment. A test should build this listener with an AllVideos for mode 0 and a MediaActivity for another mode, and confirm the ascending or descending value reaches the editor.